The code that builds the lower part of the order window (the split-view chart with one temporary sheet) is copied into both OrderWindow and its subclass ACSOrderWindow. The two copies have already drifted: the subclass never turns on vertical lines in the temporary sheet's diagram. I want one shared setup so both windows build the lower pane the same way and future fixes land once.

Right now the OrderWindow constructor builds `lower` inline. It creates a DjtComponent with a BorderLayout, puts a DitopsGanttChart(false) in the center, removes its controls, adds an OrderSheet named "Temp.", runs setupTable on that sheet's table with `cats`, and turns on vertical lines in its diagram panel. ACSOrderWindow repeats the same steps but leaves out the last one. That missing call is the drift I want to end.

I'll move these steps into a protected method on OrderWindow and call it from both constructors. It is protected rather than private so the subclass can call it and could override it later. Since ACSOrderWindow will now get vertical lines, its split view will look a little different, which I accept as the fix. The method reads `cats` and calls setupTable, so both constructors still need to set `cats` and the table options before calling it, as the inline code did. A test should check that in both windows `lower` holds a chart whose only sheet is "Temp.", with controls removed and vertical lines on.